Several Robolectric test classes each carry a private copy of the same recursive helper that walks a view tree and returns the first view of a given class. The copies live in VolumeTest, DispatchKindsTest, WiringTest, CardDataTest, AppTasksTest and probably others. They differ slightly: some bound the type to View, some do not, and the names vary. The wanted outcome is one shared lookup that every test calls, so the duplicates go away and any fix to the search applies everywhere.

In VolumeTest a static generic `find(View, Class<T>)` does a depth-first search. It returns the view itself if it is an instance of the type. If the view is a ViewGroup, it recurses into each child in order and returns the first non-null result. It returns null otherwise. The test uses it to pull a `DialogVolume.VolumeView` out of `popup.getDialogView()` and a `GT6VolumeBar` out of `sVolumePopup.decorView`. The other test classes hold the same body under `find`, `findIn` or `findView`. They type it two ways (an unbounded `T` in AppTasksTest, DispatchKindsTest and CardDataTest, `T extends View` in VolumeTest and WiringTest).

I want every caller to use `SetupScreen.findView` in `com.ixveza.settings`. I need to check that it already exists and is reachable from the test classes in other packages. It should keep the same first-match, depth-first, null-on-miss behaviour. Several call sites rely on null in `assertNull`/`assertNotNull`, and one also passes a View subtype (`BaseWidgetChild`) with a redundant cast. Even so, the shared signature should probably be an unbounded `<T>` rather than `T extends View`, so that every caller still compiles. Its return type must also infer correctly at assignments like `DialogVolume.VolumeView view = ...`.

The change for VolumeTest is to import SetupScreen, delete the local helper and the now-unused View and ViewGroup imports, and switch the two call sites. The same edit applies to the other test classes. The existing assertions already pin the behaviour down: the volume view found inside the popup, the bar progress of 20, and the embed view with no TaskView. If any lookup returned a different view or threw, those tests would fail.